PositionListFragment is out of step with the position view contract. That contract names its callbacks updatePosition and onRefreshComplete, but the fragment still overrides onPositionChanged and onRefreshResult. The fragment should implement the contract's method names so it compiles and keeps getting position changes and refresh results.

PositionListFragment overrides onRefreshResult(boolean), which shows a success toast when the refresh succeeds. It also overrides onPositionChanged(ChangeType, PositionModel), which switches on DELETE, ADD and UPDATE and ignores any other type. The view interface in PositionContract now declares onRefreshComplete(boolean isSucess) and updatePosition(ChangeType, PositionModel). With @Override on the old names, the fragment no longer compiles against it. I rename the two overrides and keep their bodies as they are.

I don't want to keep onPositionChanged as the fragment's name. PositionChangeListener already uses that name with a different signature that has an extra realTime flag, so one class ends up with two overloads of the same name, which is confusing. The presenter probably needs to be checked to make sure it calls the new names. A test should confirm that a DELETE, ADD or UPDATE sent through updatePosition still changes the list, and that a successful onRefreshComplete still shows the toast.